Several dialog-showing methods hold a FragmentTransaction in a variable named fragmentManager, and in places a FragmentManager in a variable named activity. The names mislead readers about what the objects are. Variables should be named for what they hold, with no change in behaviour.

In CollectionFragment's btnDelete case, the code calls getFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. That local is then passed to confirmationDialog.show. The same pattern shows up in several other fragments and one activity, and they use it for ConfirmationDialog, SetTextDialog, ExtraBillDialog and EnterCodeDialog. In StoreOrdersFragment2.showShabVerification and StoreOrdersFragment.showCustomerOptions the actual FragmentManager is held in a local named activity, which is also misleading. Someone reading these methods could easily think show receives a manager when it receives a transaction. That matters because a transaction can only be committed once.

My fix is a pure rename. The transaction becomes transaction, and where a real manager is held it becomes fragmentManager. I'll leave StoreOrdersFragment's fm alone, since that name isn't misleading. I'm not switching to the show(FragmentManager, tag) overload, because that would change behaviour and this is a naming cleanup only. Each rename has to cover both the declaration and the show call, or the code won't compile. No test is needed beyond a build, because nothing about runtime behaviour changes.